The audio cache service has three bookkeeping bugs. If the service is destroyed while a file deletion is still running in the background, the completion can fail because the cache map is gone, so the entry is never cleared. A change made while a save is in flight is treated as saved, so the following "save only if changed" does nothing and the change can be lost. And after a cache file that is not the current one finishes loading, the same file cannot be loaded again. Each case should behave correctly and be covered by a test.

Three separate timing problems sit in this service. In the delete path, an existing file is removed by a FileDeleteTask, and the callback later calls cacheMap.setDownloaded and cacheMap.setStatus through the field. onDestroy drops cacheMap, so a deletion that ends after destroy reaches a field that no longer holds the map. I will read the field into a final local before creating the task and have the callback use that local. The entry is then cleared on the same map the delete was started against. I prefer this to adding a null check in the callback, because a null check would quietly skip the reset, and the map object may still be in use elsewhere.

For saves, the SAVED handler sets lastSaveTime to the current time when the reply arrives. If setStatus or anything else bumps lastChangeTime while the save is running, that change ends up older than lastSaveTime, and saveIfChanged decides nothing needs saving. The fix is to record the time when the save is handed to the foreground service, next to where savingFilename is set, and to copy that value into lastSaveTime on SAVED. Cancel and error still leave lastSaveTime alone, so a retry still happens. One edge case remains: a change in the same millisecond as the save start depends on how needsSave compares the two times, and that comparison still needs a look.

For loads, loadingFilename is cleared only inside the branch that broadcasts LOADED, which is probably the path for the current file. A load of any other filename leaves loadingFilename set, and a second request for that file is probably refused as a duplicate. I will move the reset out of that branch, guarded by filename.equals(loadingFilename), so a reply meant for some other load cannot clear the marker.

The tests should cover each case. Start a delete, destroy the controller, wait for DELETED, and check that the file is gone and the entry is no longer cached. Start a save, sleep briefly, change a status, deliver SAVED, and check that an only-if-changed save still starts a service. Load a file that is not current twice and check that the second request starts a service.